The Entry model's field names do not match what they hold. The discover callback stores the clip URL in both category and videoUrl, the title in soundName, the thumbnail in shareUrl, the uploader name in imageUrl, and the id in thumbnailUrl. The adapters then read these misleading fields: they play and download "category", show "videoUrl" as the sound text, and show "imageUrl" as the user name. Anyone reading or extending the feed code gets it wrong. Entry's fields should be named for what they carry, and every reader should use those names while showing and behaving exactly as before.

Right now the ad-slot test in onBindViewHolder and getItemViewType is "category == null". The bind method writes entry.videoUrl into soundText and entry.imageUrl into userName. The DownloadTask comment says the download URL comes from category. The only reason this works is that the main feed parser copies "original" into category and "title" into videoUrl. The JSON-to-field mapping itself is fine. The problem is the names, and a comment in the callback even warns that readers depend on the odd mapping.

I'm giving Entry meaningful fields: id, title, videoUrl, thumbnailUrl and userName. The callback will fill each from its matching key. In this adapter, the ad check becomes "videoUrl == null", the sound text reads title, the user name reads userName, and the DownloadTask comment names videoUrl as the URL. I could have left the storage alone and only added comments. That would keep the duplicated category and videoUrl fields, and nothing would stop new code from reading the wrong one. Renaming removes that trap.

The edge cases have to keep their current behaviour. An ad slot is an Entry with no fields set, so testing videoUrl for null is just as reliable as testing category was. The two ad tests must still agree, because getItemViewType and onBindViewHolder both decide the view type and both hide the loading gif. For the user name, a null userName still throws inside the try, so the text stays unchanged. An empty value or the literal "null" still yields empty text. For the sound text, a null or empty title still leaves the old text in place on a reused holder. VideoAdapter2 reads soundName and imageUrl and needs the same rename to title and userName. Other places that build Entry objects, such as the main feed parser and the ad-slot insertion, probably need a look too. The tests that reference category, imageUrl or soundName also have to switch to the new names.

The tests should check that videoList.get(0).videoUrl equals the served "original" and title equals "title". The entry at adInterval should have a null videoUrl and view type 1. The player's current media should match entry.videoUrl, and the user_name and sound_text views should show userName and title. Download and report actions should use videoUrl.